URLs in a list that have leading or trailing whitespace come back from the normalization method with that whitespace still attached, which leaves the prefixed URLs malformed. Separately, reading a bundled text resource opens a stream that is never closed. Both should be fixed.

The URL list method already skips entries that are null or blank after trimming, but it passes the untrimmed string to ensureHttpPrefix. So " example.com " keeps its surrounding spaces. The prefix check probably inspects the start of the string, which means a leading space could also stop an existing "http" prefix from being recognized. Trimming before the call fixes both problems. The blank check and the null check stay as they are. Tests should cover an entry padded on both sides, an already-prefixed URL with a leading space, and entries that are only whitespace, which must still be dropped.

In readResourceText, the stream from getResourceAsStream is handed to IOUtils.toString and is never closed. Moving it into a try-with-resources header closes it on both the success path and the IOException path, and the existing catch and logging stay in place. A resource path that does not exist gives a null stream, and try-with-resources simply skips closing a null resource. What IOUtils.toString does with null still needs a look, because that behaviour does not change here.